The add-direct-payment screen no longer builds. It still refers to network, base-activity, preference and API helpers by names the rest of the app has moved away from. Its view-binding annotations carry no view ids, and several library calls use names that are unclear and do not resolve. I want the screen to compile against the current shared helpers and the app's single API service while behaving as before: load fee schedules, pick a date, upload a receipt image and submit the payment with the same request fields. After a receipt upload responds, the loading spinner must always go away.

Right now this activity imports a connectivity checker and a base activity from old `base.*` packages. It reads stored ids through `AppUtils2`, fetches the token with `AppUtils.getAccessToken`, and gets the upload call from `ApiClient.getUploadService()`. The sibling day-book and direct-transfer screens are moving to `core.network.NetworkUtil`, `core.ui.base.BaseActivity`, `PrefUtils`, `AppUtils.getAuthToken` and `ApiClient.getInstance(...).getApiService()`. This file should follow the same conventions. The `ApiService` interface now declares `getFeeScheduleList`, `addDirectPayment` and a multipart `uploadDirectTransferDocument`, so every call here can go through `getApiService()` and I can drop the separate upload service.

Several spots won't compile at all. Every `@BindView` lacks its id, so I'll bind them to `btnCancel`, `btnSave`, `edtAmount`, `edtRemarks`, `llImage`, `imgScroll`, `txtFeeSchedule`, `txtDop` and `txtUploadDocument`, each matching its field. Some calls have unclear names: `GsonBuilder().c()`, `dialog.G2(fm, "")`, `MultipartBody.f` and `MediaType.g(...)`. They become `setLenient()`, `show(fm, "")`, `MultipartBody.FORM` and `MediaType.parse(...)`, the standard Gson, DialogFragment and OkHttp calls at those positions. `DateUtils.formatDate` becomes `DateUtils.format`. I still need to confirm that `DateUtils` actually exposes `format` with the same pattern-and-millis signature.

The date picker currently goes through `getFragmentManager()` with platform `Fragment` and `FragmentTransaction`. The file already imports androidx `FragmentManager` for the fee schedule dialog, and the sibling screens switch to androidx fragments too. So I'll use the androidx types and `getSupportFragmentManager()` for finding and removing the old "date_dialog" fragment and showing the new one. That probably depends on the new `BaseActivity` being a FragmentActivity subclass, which I should check. Keeping the platform manager would mix two fragment stacks, and `datePickerDialog.show(ft, ...)` needs a transaction type that matches the picker library.

Next, the upload callback. `onResponse` dismisses `progressDialog` only after the success and error branches. If the branch that reads the string body throws, or returns early, the spinner probably stays up. I'll move the null-checked `dismissDialog` to the top of `onResponse` so it runs before any body handling. The `onFailure` path is unchanged. I'm keeping the rest of the multipart request as is. The dbCon part still carries the school code, not `getDbCon`. The order userId, dbCon, docPath and file matches the interface's `UserId`, `SchoolCode`, `FileName` and file parts. The file name still follows the "DirectTransfer_" plus student id plus timestamp plus ".jpg" pattern, and it is kept as `documentName`.

Edge cases stay as they are today. `submitPayment` still calls `Integer.parseInt` on the parent, student and school ids, so non-numeric stored values will still throw. `DirectTransferDoc` is still empty when no image was uploaded. The network check still runs before `progressDialog.show()`, so returning early leaves no dialog to dismiss. Fee schedule parsing still registers `BooleanTypeAdapter` for primitive booleans. Lenient mode doesn't matter much there, because `fromJson` gets an already-parsed `JsonObject`.

A test should cover several things. The fee schedule and add-payment requests carry the token header and the same body keys as before. The upload sends the four multipart parts under their interface names, with the school code in the SchoolCode part. The loading dialog is dismissed on both a successful and a non-successful upload response. The date text is written in "MMM dd, yyyy" and sent unchanged as `PaymentDate`. Reopening the date picker leaves only one "date_dialog" fragment in the support fragment manager.